NodePackageField can only be built from an existing NodeJsInterpreterField plus a callback that gives a context directory. Its value is read and written only as a NodePackage. Settings UIs for downloadable language servers and TypeScript plugins work differently. They have a Project, a way to get the current interpreter, and a package descriptor, and they think in package references (NodePackageRef), not resolved packages. These callers need a way to create the field from those inputs and to read and set the user's choice as a NodePackageRef.

Today the primary constructor needs a NodeJsInterpreterField and a contextDirectoryProvider. The init block installs file completion and a folder browse dialog, using the interpreter field's project and the first package name from the descriptor. The field exposes its selection only as a NodePackage, whose setter writes systemDependentPath into the text. Callers that work with refs would have to convert every time, and they would also have to build an interpreter field they never show.

I'll add a secondary constructor that takes a Project, the descriptor, an interpreter provider and a NodePackageRefResolver. It builds a NodeJsInterpreterField for that project, sets its interpreterRef through NodeJsInterpreterRef.create when the provider returns an interpreter, and leaves the ref unset when it returns null. It passes `{ null }` as the context directory. The resolver is the caller's own check of a chosen ref, and the field does not use it yet, so I mark the parameter with a suppression rather than store something unused. This keeps one init path and does not duplicate the browse and completion setup.

For refs, getSelectedRef trims the text and hands it to descriptor.createPackageRef. setSelectedRef writes the constant package's systemDependentPath when the ref has one, and otherwise writes referenceName, or an empty string when that is null too. Whitespace around the text must not leak into the ref. A test should check that a ref survives a set and then a get, both for a constant path and for a symbolic name, and that a null interpreter gives an empty interpreter field. I still need to check how createPackageRef treats empty text.